The "invalid access token" server flag is checked as the bare number 101 in many screens: schedule, alerts, earnings, payouts, feedback, alert details, profile and settings. Each check needs a nearby comment to explain it, and the wording of those comments differs from screen to screen. We want every screen to refer to this condition by one shared, named value. The logout behaviour must stay exactly as it is today.

In ScheduleRidesFragment there are two places that compare jsonObject.getInt("flag") against the literal 101 and call HomeActivity.logoutUser(getActivity()). One is in the else branch after the adapter refresh. The other runs inside the has("flag") check, which returns early. Both rely on a "101: invalid access token" comment to explain the number. The same literal shows up in AlertsFragment, EarningsFragment, PayoutsActivity, FeedbackActivity, AlertDetailsActivity, ProfileFragment and SettingsMenuActivity, with differently worded comments everywhere except PayoutsActivity, whose check has no comment. I'll compare against ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal() everywhere, which makes the comments redundant. A local constant in each class would only spread the duplication around, so I'm not doing that.

The key requirement is that getOrdinal() returns 101. If it returned the enum's ordinal() position, every logout would quietly stop firing. I'll check the enum's definition before anything else. The control flow stays as it is, including the getInt calls that throw when "flag" is missing and the optInt in ProfileFragment. A test should feed each handler a response with flag 101 and confirm logout fires. It should also feed a different flag and confirm logout doesn't fire. The SettingsMenuActivity call that passes 0 to getSharedPreferences can become MODE_PRIVATE while I'm in that file.